The jobs tests leave several user-visible behaviours unchecked, so regressions in them go unnoticed. They should pin down five things. Creating a comment at a free point must give a node that is found right under the pointer, with its frame claiming no extra room. The cursor must show a crosshair while a line is pending and return to normal once it is finished. Pressing Delete just beyond a line's end must not remove the line. Zooming out many times must never make the zoom factor zero or negative. After F10 the text area must have focus before typing begins. Separately, the closing test's child program currently floods the test console and should keep its output to itself.

Each test already drives the right scenario but checks too little. The creation test confirms that nothing is created on an occupied point, but never that a comment placed on free ground is itself hit where it stands. Clicking with C at 1000, 300 and then asking what lies at 1005, 305 should give a Node. If the comment's frame counted toward its extent or hit area, that lookup could land on something else. The line test clicks from 105, 105 to 305, 105 without ever looking at the cursor. I want the cursor type to be CROSSHAIR_CURSOR between the two clicks and DEFAULT_CURSOR after the second, read from ui.Main.getCursor().getType().

For deletion, the test moves onto the line's start and presses Delete, which proves that a hit deletes the line. It does not prove that a miss leaves it alone. Moving to 420, 105 first, which is on the line's axis but past its end at 305, and pressing Delete should leave exactly one Line. That catches hit-testing that treats the line as unbounded along its direction. The zoom test stops once it has confirmed the 0.95 step and the return to 1.0. Forty further outward wheel steps probably go well past any sensible lower limit, and the factor must stay above zero. I only assert positivity, because I don't know the exact floor and the test should not invent one.

The F10 test types into TextArea right after checking that the panel is showing. Key events sent directly to the component may work without focus, but what users expect is that the text area takes focus. Focus also arrives asynchronously, so I wait for TextArea::isFocusOwner with Ui.WaitFor rather than asserting it at once. That avoids a flaky failure.

The closing test starts a separate ClosingDriver process with inheritIO, which mixes that program's output into the test run. Redirecting stderr into stdout and sending both to a log file in the test's Folder keeps the run readable and leaves the output there for anyone looking into a failure. The wait-for-exit and exit-value checks stay as they are. The only new import is java.awt.Cursor. Whether the production code already meets each of these checks still needs a look. Any that fail point to real fixes in line hit-testing, cursor handling, zoom clamping, focus on F10 or comment sizing.